WordsLyricView no longer compiles against the reorganised lyric config package. SpanInfo and DimenUtil now live under lyric.sdk.core.config, and LyricConfig exposes segmentMap instead of getSegmentMap. The view needs to build again so word-wrapped lyrics keep measuring and drawing as before.

WordsLyricView imports SpanInfo and DimenUtil from lyric.config.span and lyric.config.util. In measure it asks the style for its segments with getSegmentMap(zoomLevel), then passes them to layouter.wrap. The config classes have moved to lyric.sdk.core.config, and the accessor is now segmentMap, so those references break. LyricConfig is still imported from lyric.config, so that import stays as it is. I'm fixing the imports and renaming the call to match LyricLineView and the other views that use DimenUtil. I'm not adding a compatibility shim in the old package, because that would leave two paths to the same classes.

Nothing about how the view behaves changes. The wrap width still subtracts left and right padding, and measure is still the only place words is built. A test should check that measure at a given zoom level produces the same wrapped lines as before. I still need to search for any other getSegmentMap callers or old-package imports across the project.